The address list screen drives its status view with bare integers (0, 1, 2) for loading, empty and error. Readers have to guess what each number means, and the code breaks silently if those values ever change. The calls should use the status view's named states.

In AddressListActivity, showLoading, empty and error each make mStatusView visible and then call showStatus with a raw number. 0 means loading, 1 means empty and 2 means error. The same pattern shows up in CityActivity and a few custom views that read TypedArray indexes by position. The values only make sense if the reader already knows StatusView's internal mapping. I'm replacing them with StatusView.STATUS_LOADING, STATUS_EMPTY and STATUS_ERROR so each call says what it does. I'm not adding a local enum or helper, because the constants belong to the view that interprets them.

This is meant to be behavior-neutral. I need to confirm those constants really equal 0, 1 and 2. error() calls loading and then error back to back. I keep both calls as they are rather than dropping the first, because removing it could change what StatusView does and that belongs in a separate change. A quick check that each screen still shows the same loading, empty and error state is enough.